The injector for the picture-in-picture editor fragment declares that it implements MembersInjector for AbstractPipEditorFragment, but it only offers static setters. There is no way to construct it with its dependencies, and nothing fills a fragment's fields in one call. The class should work as a real members injector. It should be built from a source for each of the five dependencies and populate every field when asked, so the fragment gets its analytics, dimension, thumbnail and view-model dependencies through the normal injection path.

Today the class holds only static methods such as injectSource, which writes the analytics dispatcher into instance.analyticsExecutor. The rest probably write one field each in the same way. The class still claims to implement MembersInjector<AbstractPipEditorFragment>, but it has neither injectMembers nor any state, so it does not meet that interface. The header comment also warns that the method names do not always match the fields they set. That makes the mapping the main thing to get right: injectTimeline takes the DimensionConverter, injectPlayer takes the VideoThumbnailCache, injectViewModel takes EditorViewModel2 and injectStateViewModel takes PipTrimViewModel.

I will hold one javax.inject.Provider per dependency, passed in through the constructor, and call get() for each one inside injectMembers. I will not pass ready-made instances. Providers defer creation until injection and leave scoping to whatever binds them. The constructor parameters follow the field names: analyticsExecutor, displayHelper, frameThumbnailProvider, mediaViewModel, pipViewModel. injectMembers delegates to the existing static setters, so each field's write logic lives in one place and the statics stay usable. Like the rest of the class, this adds no null checks, which matches the header note.

The other fragment injectors (track motion, chroma key, caption, audio) need the same treatment. Some of those also need a parameter typed as RequestManager instead of the unclear `k`. A test should give distinct mock values to each provider, call injectMembers, and check that every field holds the value from the matching provider. That catches a swapped mapping between similarly named setters. It should also confirm that each provider's get() runs once per injection.